The API wrapper classes for homework, analysis and user calls each check a response's "status" against a bare -1 to decide that the login token has expired and the app must restart. The same magic number is copied into every response handler. It is hard to read, easy to mistype, and a change to the server's token-expired code would mean finding and editing every copy. The expired-token status should be defined once in the shared API configuration and referenced by name everywhere. Behaviour for every call, including the restart, must stay exactly as it is now.

Every request method in HomeWork builds a response listener that parses the body with JSON.parseObject. It reads the integer "status" and branches on it. When status equals -1 it calls context.restart(). When it equals 1 it handles the payload, either by reading "data" or by calling result.succeedResponse directly. The -1 is written out literally in each of these listeners. The same pattern repeats in Analysis and UserApi, including one UserApi listener where the check sits inside a try block.

Nothing is functionally broken. The problem is that -1 has a specific meaning, "the token is no longer valid," and the code never says so. Anyone reading a handler has to guess why -1 triggers a restart. If the backend ever changes that code, a search for "-1" would also turn up unrelated uses. I want the meaning to live in one named place. The endpoint configuration class ConfigAPI is the natural home, so the check will compare against ConfigAPI.TokenInvalid. I still need to confirm whether that field exists; if it doesn't, I'll add it with the value -1 so nothing changes at runtime.

I could instead pull the whole check into a helper on BaseApi that takes the parsed object and restarts if needed. That would remove more duplication. It would also change control flow in each listener, including the one wrapped in try. I'd rather keep this a purely mechanical rename of the comparison value. The status == 1 branches stay exactly as they are. I'm not introducing a constant for success in this pass.

There is one subtle point about types. getInteger returns an Integer. Comparing it with == against a primitive int unboxes it, which is what happens today with the literal. So TokenInvalid should be declared as a primitive static final int, not an Integer. Otherwise == would compare two boxed objects. That would only happen to work because small values are cached. A missing "status" field still throws during unboxing, the same as before; I'm not addressing that here. Status values other than -1 and 1 keep falling through to whatever else branch each handler already has.

Beyond HomeWork, the same replacement applies across Analysis and UserApi. Each of those files needs access to ConfigAPI, so I should check their imports. Other BaseApi subclasses probably carry the same literal, and I'll search for remaining "status") == -1 comparisons so the cleanup is consistent. For tests, I'd feed a listener a response body with status -1 and assert that context.restart() is invoked and the result callback is not. I'd also feed one with status 1 and assert the success path runs as before. A small check that ConfigAPI.TokenInvalid equals -1 would guard against the constant drifting from what the server actually sends.